The binding classes' convenience `inflate` and `bind` overloads pass a default component obtained from an unclearly named `DataBindingUtil.i()`. It should use the properly named default-component accessor instead, so these entry points read clearly and match the data binding API that the rest of the code expects.

In `NormalDialogBinding`, the three overloads that take no component are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards to its component-taking sibling with `DataBindingUtil.i()`. That name says nothing about what it returns, and the call sites only make sense if it supplies the default component. The same pattern appears in the other binding classes, including `CallDialogBinding`, `LoadDialogBinding`, `PrivacyDialogBinding`, `FragBlankBinding` and `DialogShareConfirmBinding`. So I treat this as one consistent substitution across all of them rather than a local fix.

I replace each `DataBindingUtil.i()` with `DataBindingUtil.getDefaultComponent()`. The delegation structure and the deprecated component-taking overloads stay as they are. Changing only the argument keeps behaviour identical, provided `getDefaultComponent()` returns what `i()` did. That still needs a check against the `DataBindingUtil` the project builds with. I also need to grep for any remaining `i()` calls so the classes compile together. A simple test is to inflate and bind one of these layouts through the no-component overloads and confirm a non-null binding comes back.